In the page viewer, view counts land on the wrong page: building nearby pages adds a view to whichever page is current, so some pages are counted several times and others never. The "n/total" header also goes stale after jumping first/last. Both should reflect the actual page.

The fragment's view creation calls recordView on the page at GBV_FragmentPagerSupport.pager.getCurrentItem(), not on its own pageIndex. The pager builds neighbouring fragments ahead of time, so every fragment it builds credits the page that is current at that moment. The fix is to record against this.pageIndex, so each built page counts itself once. The header has a related problem. The fragment writes getCurrentItem() + 1 into it only when it is created, and onPageSelected is empty. When the pager lands on a page that was already built, for example after goto_last or goto_first, nothing refreshes the text.

I am not trying to compute the header inside each fragment from its own index, because the header probably belongs to the shared layout and should follow the selected page. So onPageSelected will set headerText to (i + 1) + "/" + pagerAdapter.getCount(). The fragment's own header write can stay as it is. A test should check that each built page's getRead() is exactly 1. It should also check that the header reads "3/3" after goto_last and "1/3" after goto_first on a three-page category.